CommonWebViewModel still calls the shared view-model base class and error handling through short, unreadable helper names and an error-mapping API that the rest of the app is moving away from. Loading dialogs, coroutine launches and error reporting are hard to follow, and the file no longer matches the other view models (welfare, task, feedback) or the web activity that drives it. The view model should use the same launch helpers, dialog events, exception types and config/ad accessors as its siblings, so that all of them build against one base API and can be maintained the same way.

Right now this view model starts its coroutines with one-letter helpers: h for the UI scope, c to wrap a repository call as a flow, g for a call that only passes on its result. It shows and hides the loading dialog through chains like a().c().postValue(null) and a().a().b(). Failures are turned into ApiException and mapped with ExceptionMapper from a separate network package. Nobody can tell from those names what each call does, and the sibling view models (WelfareViewModel, TaskViewModel, FeedbackViewModel) are moving to the named base API: launchUI, launchFlow, launchGo, and defUI.showDialog, dismissDialog and toastEvent, with ExceptionHandle and ResponseThrowable from com.aleyn.mvvm.network. If this file keeps the old names, it no longer fits the common BaseBindViewModel it extends.

The main work is in submitTaskReward. It binds the account through taskRepository and, on success, uses flatMapLatest to fetch the withdraw detail. A failed result must still throw so the chain ends in catch, and it now throws ResponseThrowable(result.code(), result.msg()). I keep the operator order as it is: onStart posts showDialog, flowOn(Dispatchers.IO) sits after it, then onCompletion calls dismissDialog.call(), and catch comes last. Because onCompletion sits before catch, the dialog closes after a success and after a failure alike. The catch block now uses ExceptionHandle.handleException(it) and logs code and errMsg. The field really is errMsg on the new type, not msg, so that log line has to change along with the import, or it won't compile.

In loadWithdrawInfo, requestVideoReward and loadWithdrawProgress only the launcher changes, from g to launchOnlyresult. Their callbacks stay as they are: the null handling, and the events posted before the force-unwrap in loadWithdrawInfo. I could have routed them through launchGo the way TaskViewModel does, but that would change what happens when a result is null or fails. A rename should not change behaviour, so I leave them on the result-only helper.

Some accessors change shape as well. ServiceLocator is used directly now, without .instance, so getCourseStore and getFeedbackStore are called on it as an object, and they are still resolved lazily. AppConfig.instance.getHelpEarnUrl() becomes the property helpEarnUrl. AdVideoManager.instance becomes AdVideoManager.getInstance(). CommonWebActivity changes the same way: it uses AppConfig.baseUrl and getInstance(). Its reward-ad callback has to call viewModel.submitTaskReward, because the old completeVideoTask name is gone from the view model's side. I still need to check the project for other callers of completeVideoTask, and for any other code that uses the old getters on AppConfig or ServiceLocator.

Some behaviour is easy to break by accident while renaming. In flatMapLatest, the success branch has to return the inner launchFlow, not run it inline. The show-dialog event must stay inside onStart, so it fires on collection and not when the flow is built. The reward dialogs still make the reward request only from onVideoComplete, so closing an ad early requests nothing, and the dialog is still dismissed right away without waiting for the ad.

A test for submitTaskReward should check three things. When bindAccount succeeds, fetchWithdrawDetail is called with the same taskId. When bindAccount fails, the flow ends in catch with a ResponseThrowable that carries the server code and message, and fetchWithdrawDetail is never called. In both cases showDialog fires once and dismissDialog fires once. For the launchOnlyresult paths, a null result should show no tip and no progress dialog, as it does today.